The tests in PosicaoXYTest reach into private fields of Processo by reflection in more than one place, and each place repeats the same getDeclaredField and setAccessible steps. This makes the tests noisy and harder to extend when another private field needs checking. I want one shared way to read a private Processo field by name, with the existing assertions behaving exactly as they do now.

Right now the test that stops Automatico looks up the "worker" field on Processo, makes it accessible, and fetches it twice: once to join with a 1000 ms timeout and once to assert it is no longer alive. The static intervalo helper repeats the same lookup for "interval" and reads it with getLong. Both places duplicate the reflection steps. I'll pull those steps into one small static helper that takes a Processo and a field name and returns the value as an Object. intervalo then becomes a one-line cast to long. That cast works because field get boxes a primitive long into a Long, and the cast unboxes it. The worker check fetches the thread once into a local variable instead of reflecting twice.

A generic helper keyed by name fits better than separate typed getters, since the next private field a test needs can use it too. The assertion that intervalo returns 516 and the assertFalse on worker.isAlive() must pass unchanged. They already pin down that the helper reads the right fields.